The gold image verification in CreateGoldImageJob checks whether the gold image file exists twice in a row: first to warn and return false, then again to open it. Tidy this into a single existence check without changing what the check reports for missing or present files.

Right now the method builds goldImageFile from destinationLocation and goldImageName. If the file is absent, it logs a warning naming the absolute path and returns false. Straight after that, it tests goldImageFile.exists() again before opening the ZipFile. The second test is redundant on the normal path. It also calls exists() twice, so if the file vanished between the calls, the method would skip the zip block and drop through to the later "empty archive counts as verified" part instead of reporting the missing file. I fold both into one if/else: the existing branch keeps the zip inspection unchanged, and the else carries the same warning text and return false.

I prefer this to just deleting the second test, because that would leave a guard whose wrapping block looks conditional but is not. The outcome for a missing file stays the same: the same warning and false. A test should check exactly that. It should also check that an existing archive still goes through the same zip inspection as before, including the "No content inside the created goldimage." message for an empty archive.